The cookie clicker keeps each player's cookie count in a public static map named `l`. That name says nothing, and other code such as Main's startup loop reads it directly. The map should carry a descriptive name so the plugin is easier to read and maintain. Behaviour must not change.

Right now `CoockieClicker.l` maps each Player to an Integer. `onJoin` fills it from `cfg.getInt(uuid + ".Cookies")`. `onClick` reads it, adds one on a right-click while holding a cookie, writes the result back, then sets and saves the YAML. The single-letter name is hard to follow, and the same kind of short name shows up across the plugin, for example `x` and `s` in Main and the kit maps. I'm renaming the field to `counts`. I'm keeping it public static for now, because Main's onEnable loop puts values into it for players who are already online. I'm not adding accessors here, since that would be a bigger change than a rename calls for.

Every reference has to move together. In this class that means the join and click handlers. In Main it means the online-players loop in onEnable. I still need to search the rest of the project for any other `CoockieClicker.l` usages. Nothing should behave differently: join loading, incrementing and saving stay the same, and a missing entry still reads as 0. A quick check that the plugin compiles, and that right-clicking with a cookie still raises and persists the count, is enough.